The theming API is fragmented. Different screens import ColorTheme, ThemeAware and ThemeManager from different packages (o5, skin, app.theme), and they call differently named methods for the same job. This duplicate-media adapter should use the same single theme API as the rest of the app, so theming behaves consistently and the code compiles against one definition.

Right now the adapter's view holder imports ThemeManager, ThemeAware and ColorTheme from the o5 package. In its constructor it calls ThemeManager.getInstance().register(view, this). Other screens do the same thing through other packages and other names: applyCustomTheme, applyCurrentTheme, bindView, decorateViews, addDecorator. Callbacks are split too, as onApplyTheme, applyThemeTag and onDispatchEvent. The project is settling on ColorTheme and ThemeAware in the theme package and ThemeManager in app.image.transform, with a single applyTheme entry point. This adapter has to move with it or it will stop compiling once the old types are gone.

The change here is small. I swap the three imports and replace register with applyTheme(view, this), keeping the holder as the ThemeAware callback. The holder probably implements ThemeAware, so if it overrides a callback under an old name, that callback likely needs renaming to applyTheme as well, and I still need to check that. A test should confirm that newly bound rows get the current theme's colors, as they did before.